Several fragment classes have imports tacked onto the very top of the file, above the android imports and out of the project's usual grouping. This makes the headers hard to scan and creates noisy merge conflicts. The platoon-insert device fragment has this problem, and one of its comments also names the wrong method for refreshing the view. Tidy the imports into their proper groups and correct the comment, with no change in behaviour.

In this fragment, java.util.Timer and gson's TypeToken sit right under the package line, ahead of the android block, and com.talvefen.facecook.base.Utils sits out of order at the top of the com.* block. The files here usually group imports as android, then butterknife, then the com.* libraries and project classes, then java.*. I'll move Timer into the java.util group next to TimerTask, and put Utils and TypeToken into the com.* block with the project and library imports. Nothing is added or dropped. Each class is still imported exactly once, so the imports resolve to the same classes. The other fragments have the same stray-import pattern, so I'm cleaning their headers in the same pass.

The comment in onViewCreated says the USB switch is forced on and locked for this device type and that refreshStatus never changes it. As far as I can tell, the refresh path in this fragment is updateView, so I'll name that method in the comment. I'll also check that no other comment here still refers to refreshStatus. The platoonInsertPageId check and mUsbCb.setChecked(true) stay exactly as they are. Since nothing changes at runtime, the real check is that the module still compiles and its existing tests still pass. A new test would add little beyond that.